Our logging helper's main entry point has a one-letter name, `p`. At call sites across the backup managers (album, audio, video, document) it is unclear what `LogUtils.p(...)` does without opening the utility, and it reads like a print or debug leftover rather than the project's levelled logging call. We want a descriptive name that reads as what it is, used the same way everywhere. Every log message, level and tag must stay exactly as it is today, and no backup, pause, resume, retry or cancel behaviour should change.

In this manager every diagnostic other than the `e.printStackTrace()` calls goes through `LogUtils.p(LogLevel, tag, message)`. That covers the database time update after a finished upload (DEBUG on success, ERROR on failure), the "Upload Exception" line, and the queue thread's many ERROR-level traces: waiting for a free slot, waiting for the list to change, the separator line, "开始上传" and the task count, "Notify backup list", and "Stop current backup thread". It also covers the DEBUG lines in `cancel`, `findElement`, `pause`, `resume`, `retry` and `clear`, plus the null-element error in the enqueue path. Some calls pass `TAG` and others `LOG_TAG`, depending on whether they sit inside the handler thread or the outer manager.

The problem is only the name. `p` tells a reader nothing and looks like a temporary print helper. So I want the calls to read `LogUtils.log(...)` with the same three arguments in the same order. The level, the tag and the message expression all stay exactly as they are, including the existing text and its Chinese strings. This is a pure rename at each call site. No argument is reordered, and no level is promoted or demoted along the way, even where an ERROR level looks heavy for a trace line. Changing levels would be a separate decision with visible effects on log filtering.

I could keep `p` as a deprecated alias that forwards to the new method and migrate callers gradually. The code argues against that. The same call pattern is repeated across the album, audio, video and document managers, and leaving two names alive invites new code to keep using `p`. Renaming every caller at once leaves one spelling across these managers. The utility's own definition probably has to change with this, and other callers outside the backup managers still need a look, because any leftover `p` call breaks the build if the old method goes away.

This manager has threading around many of these calls. Several sit inside `synchronized (this)`, `synchronized (mUploadList)` or `synchronized (mThreadList)` blocks, next to `wait()` and `notify()`. Because I change only the method name and not where the call sits, the lock scopes and wake-up order stay as they are. The string concatenation inside each call, such as `FileUtils.formatTime(lastModify)`, `element.getSrcName()`, `mThreadList.size()` and `element.getState()`, is still evaluated in the same place and under the same locks. I will keep the surrounding comments as they are.

The sibling managers get the same treatment. In the document manager that covers the database update branches, the upload exception, `cancel`, `clear`, `enqueue`, the find miss and pause. The audio manager's calls include `addBackup`, and the video manager's include its scan-complete listener. Anything else that logs through `p` needs a search across the project before the old name can be retired.

For verification, the first check is that the project compiles with no remaining references to `p`. A small test on the utility should pin down that the renamed method filters by `LogLevel` and writes the tag and message exactly as `p` did, so that log output is unchanged. Beyond that, a manual backup run should show the same lines, in the same order, with the same levels and tags as before.